The saved-UPI payment binding looks up its child views through an unclear helper, `d_2.m`, imported from a Guava-style package. This ties view binding to a utility that has nothing to do with views. Lookups should go through the standard AndroidX view-binding helper, like the other binding classes, while keeping the same behaviour when a view is missing.

Right now `PaymentSavedUpiBinding.bind` resolves `rvSavedUpi`, `separator` and `tvHeaderSavedUpiIds` by calling `d_2.m(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the absent view for the error. The helper's name and its home under `com.google.common.reflect` are unclear, and it takes its arguments in the reverse order from `ViewBindings.findChildViewById(rootView, id)`. Other bindings such as `PaymentUpiAppsBinding`, `RecentlyUsedBinding` and `PaymentSavedCardsBinding` are moving to the AndroidX call, so this one should match. I'll swap the import and the three call sites and keep the argument order right.

The lookup order, the casts, the null checks and the `missingId` flow stay as they are, so the reported id is unchanged. `tvHeaderSavedUpiIds` is still only checked for presence and then dropped. It would be worth checking whether anything still uses `d_2` once all the bindings are converted. A test should bind a layout that lacks each view in turn and confirm the error names that id, and confirm that a complete layout binds.